Some local variable names in the lab market submarket code are confusing. The weighted picker that chooses an AI core is called `cargo`, which reads as if it were the submarket's cargo, something the same block also uses. The commodity lookup in the buy-restriction logic is called `com1`, which hints at a second commodity that does not exist. Please give these clearer names so the code is easier to read and review. Behaviour must not change. The same kind of naming cleanup is under way in a few other classes.

In the stock-generation path, when `itemGenRandom.nextFloat() * inventorySizeMod` exceeds 0.8f, the code builds a `WeightedRandomPicker<String>` named `cargo`. It weights "gamma_core" at 5f, "beta_core" at 1f and "alpha_core" at 0.2f, then adds the result to `submarket.getCargo()`. Having `cargo.pick()` and `submarket.getCargo()` on the same line makes it look like two cargo objects are involved. I'm renaming the picker to `corePicker`, which says what it is. I'm keeping the logic exactly as it is, including the separate `pick` that is null-checked and the second pick call passed to `addCommodity`. Whether those should be one call is a separate behavioural question that needs its own look, not something to fold into a rename.

In the reputation-requirement branch, `com1` holds `market.getCommodityData(commodityId)` and feeds the "military" tag check, `isPersonnel()`, the "ai_core" tag check and the switch on `getId()`. Nothing in the code suggests a second commodity variable, so the "1" suffix is just noise. `com` is short and matches what it holds. I need to change every use inside that else-block, and I should check that `com` doesn't shadow a field or another local in the enclosing method.

This matches the other renames going in alongside it: `showInfo` becomes `wasSuppressed`, `fleet` becomes `data` for an `AmbushFleetData`, and `temp` becomes `remaining` for the warhead counter. Since these are pure renames, the main check is that the class compiles and that generated stock and buy/sell reputation gates behave the same. No new test seems needed beyond any existing coverage of those paths.